Three static fields on ForceApp have names that mislead readers. `initialized` actually marks a patient with several cases. `pendingCount` holds a drawer position waiting to be replayed. `stringList` holds the navigation drawer's labels. Rename them to say what they mean, with behaviour unchanged.

Right now `ForceApp.initialized` is read in MainActivity's unread-count update, in NavigationDrawerFragment's decision to add the switch-case footer, and in the exercises test. In every one of those places it means "this patient has more than one case." `pendingCount` is never a count. onResume checks it with "> 0", resets it to -1, and then passes it to onNavigationDrawerItemSelected as a position. `stringList` is the list of drawer labels that the fragment adapter renders, that MainActivity resolves a label from by position, and that gets Logout appended. I'll rename the three fields to `hasMultipleCases`, `pendingDrawerPosition` and `navigationDrawerOptions`. That makes each comment near a use agree with its field, rather than the comments having to explain a misleading name.

This is a pure rename, so every reader and writer must move with it. That includes MainActivity, NavigationDrawerFragment's javadoc and adapter, MainScreenTest and ExercisesResourcesTest. Whatever code sets these fields, probably loadCaseData and the case selector, still needs a look. The existing tests should pass unchanged apart from the names. I'm leaving the "> 0" check on position 0 as it is, because it falls outside this task.